StateAnimator has casts that do nothing: one on the bubble looked up by vote, and one on the squared distance in the gravity formula. They add noise and trigger redundant-cast warnings. I want them gone without changing how the animation behaves.

For each vote, the animator fetches the parent bubble with `pollState.getBubblesMap().get(vote)` and casts the result to `BubbleRecord`. That cast only matters if the map's value type is wider than `BubbleRecord`. Another file probably declares the map with `BubbleRecord` values, or is being changed to, so I need to check that declaration before dropping the cast. If the value type is still wider, removing the cast will not compile.

In the gravity term, `(float)dist2` is only a no-op if `dist2` is already a float. I need to confirm its declared type. If it were a double, dropping the cast would keep double precision and shift the result slightly. The outer `(float)` around `Math.sqrt` has to stay, because `sqrt` returns a double. A test should pin the gravity factor from the comment's example: with a free zone of 0.8 and a normalised distance of 1.0, g is 0.75. A second test should check that co-voters still animate toward their parent bubble's state.